The usage-timer logging in AppUsageTimer still builds its messages with StringBuilders2.newBuilder. The log messages are the continued count, the whitelisted-screen skip and the current duration. These call sites need to use the helper's current entry point, create, so the class compiles and logs the same text as before.

AppUsageTimer logs three messages through a chained StringBuilders2 builder. They are "继续之前的计数，当前时长：" when foregroundStartTime is non-zero, the whitelist notice when foregroundActivities drops to 0 on a whitelisted activity, and "当前时长：" with usageTime divided by 1000 and cast to int, followed by "s". Each chain starts with newBuilder. StringBuilders2 is probably now called through create, so I only swap the factory name at these three call sites. The appended values and the toString calls stay as they are. I am not touching the timing logic, the isWhitelisted check or the early return.

This class is related to the new HeartbeatTimer, which handles the repeating upload on the main looper. Other callers of newBuilder elsewhere still need a look, because they would have to move to create too. A test should confirm the class compiles. Ideally it also checks that the logged strings are unchanged, for example that the duration message still ends with the integer seconds followed by "s".